SlicerBinder extends the multitype ItemViewBinder as a raw type, and its onBindViewHolder takes a plain Object. That gives up compile-time type checks and draws unchecked warnings. It should declare the item and holder types it handles, the way the other binders in the module are being typed.

At present SlicerBinder extends com.drakeet.multitype.ItemViewBinder with no type arguments, so onBindViewHolder receives RecyclerView.ViewHolder and Object. It then casts the holder to RainViewHolder and the object to SlicerItem. Using the raw type means the compiler cannot check that the binder is registered for SlicerItem, and any mistake only shows up as a ClassCastException at bind time. I will parameterize it as ItemViewBinder<SlicerBinder.SlicerItem, RecyclerView.ViewHolder> and make the bind parameter a SlicerItem. This matches the typing I am giving ShareBinder, NoPayTwoBinder and NoPayThreeBinder.

I am keeping the holder type as RecyclerView.ViewHolder and not narrowing it to RainViewHolder. That way the holder-creation override can probably stay as it is. The existing cast to RainViewHolder remains. The cast to SlicerItem becomes redundant but harmless, and I am leaving it so the body is untouched. I still need to check that any other override in this class matches the new generic signatures, and that the adapter registration compiles.